Screens name the view model they hand to their base class through several different types, imported from different packages: ScreenViewModel, Navigator, BaseScreenViewModel. This makes the screen contract hard to follow and hard to change. Every screen, including FolderEditorScreen, should refer to the single shared MVI view model type instead.

FolderEditorScreen overrides `navigator` from BaseScreen, typed as `base.ScreenViewModel`, and returns its FolderEditorViewModel. Other screens do the same job with other names and packages: `app.base.ui.ScreenViewModel`, `screen.ScreenViewModel`, `core.ScreenViewModel`, `Navigator` and `BaseScreenViewModel`. The aim is to point all of them at `app.base.ui.BaseMviViewModel`. Here that means swapping the import and the declared type of `navigator`. I am not putting in a typealias to bridge the old name, because an alias would keep the scattered naming alive.

The override has to match what BaseScreen declares, so BaseScreen's `navigator` has to be retyped in the same sweep. I also need to check that FolderEditorViewModel actually extends BaseMviViewModel. If it doesn't, the getter won't compile. Any leftover imports of the old type in other files also need a look. A compile of every screen module is the real check. A simple test that FolderEditorScreen's `navigator` returns the injected view model would guard against regressions.